When the drawer animation runs, the scrim fade is handed off to a helper from the Material navigation package whose name is unclear and whose behaviour can't be checked here. The scrim should fade from translucent black (0x99000000) to transparent as the animation progresses, with the fade readable and maintained in this listener.

In the `default` branch, `onAnimationUpdate` casts `target` to `DrawerLayout` and passes it, with the animator, to `DrawerLayoutUtils.a`. That name says nothing about what happens to the drawer, and it is the only reason this class imports anything from `com.google.android.material.navigation`. The intended effect is a scrim that starts at 0x99000000 and ends transparent. I can compute that directly. I take `Color.alpha(0x99000000)` as the start alpha and interpolate it toward 0 by `getAnimatedFraction()`, rounding the result. Then I apply it with `ColorUtils.setAlphaComponent` and `setScrimColor`. I use the fraction rather than `getAnimatedValue()` because this branch makes no assumption about the animator's value type, while the `TextView` branch casts its value to `Float`.

One edge case is that `setAlphaComponent` probably rejects alpha outside 0–255. So I need to check whether any animator reaching this branch uses an interpolator that overshoots. Other callers of `DrawerLayoutUtils` also need a look before the dependency can go. A test should pin down three points: fraction 0 gives 0x99000000, fraction 1 gives a fully transparent black, and the midpoint gives roughly half the starting alpha.